An endless battle run should have its result recorded under the rule it was played by, and only that rule. Nothing currently checks this, so a run's score could land on another rule's record or go missing without anyone noticing. Add coverage that catches that.

Endless battle offers three rules, and the one picked is held in GameContext.slotStore. When a run ends, the score should count against that rule's record in GameContext.ruleB. Existing tests in ModesJobsTest cover endless fever and the mode navigation, but none follow a battle run through to the record check. So a mix-up of rule indices, such as writing to slot 1 or skipping the write, would pass unnoticed. I expect the current code already behaves correctly, so this is about pinning the behaviour down rather than fixing it.

The test reaches the mode through toMode and leaveBy. It first confirms that getRule() is 0, so the test cannot silently drift onto another rule. It then gives the stage a score of 100000, which is above any rule's seeded best, and leaves the field untouched until it fills and scene 19 is reached. It plays on to scene 30 so that the bonus count, record check and games-service sync all run. The assertions are that rule 0's seconds value is at least 100000 and rule 1's stays below it, which proves the record went to the played rule and not to the second.